In the admin app, the consolidated student attendance report for a class and division is meant to show the day the admin picked. When the admin looks at a past day and then today while online, and later goes offline and asks for that past day again, the report should show the past day's attendance. It should not show a cached copy of whatever was fetched last. Nothing checks this today, so a cache that ignores the chosen date could show the wrong day's attendance without anyone noticing. I want a test that covers it.

The test class already drives admin screens through AdminApp and AppDriver. It opens menu entries, picks spinner values with select, and touches views by their labels. Nothing yet goes through the StudentAttendanceFragment path by picking a date in the DatePickerDialog and then pressing "Show attendance". That means nothing checks that the StudentAttendanceReportFragment shows rows for the day that was asked for, and the offline case is the risky one. If the offline fallback is keyed only by class and division, it probably returns the last report fetched rather than the one for the chosen day.

I'll add a helper that does this like a user would. It opens "student_attendance_admin", selects class 1 and division 1, touches the date button, and sets the picker to the given day before pressing OK. Then it shows the report, pumps until the report is the current fragment with a non-empty students list, and reads getmDate of the first row. Touching the real controls is better than calling fragment methods directly, because the date reaches the request only through the picker's callback. Before the helper returns, it pops the back stack until SchoolSelection is current again, so that it can be called several times in a row. The loop assumes SchoolSelection is reached eventually. The dashboard should be at the bottom of the stack after sign-in, but that still needs checking.

The test signs in and uses SchoolStore.seedDay("2026-12-03") for a seeded day. It checks that day's report and then today's, both online. Then it clears the active network through the ConnectivityManager shadow and asks for the seeded day again. It expects the seeded day, not today, which were the last rows fetched. I set a screen qualifier so the "Show attendance" button can be found and touched. If the offline cache keeps only the latest response, this test fails. If that happens, the cache key has to include the date, and that part of the code still needs a look.